Chamber contents for break-action weapons are encoded as bare integers 0 to 3. The shell pose code, the weapon mechanics, the hammer pose and the shell state tracker each compare against literal 0, 1, 2 and 3, and each explains the meaning in comments ("codes 2 and 3", "value 1 holds a live round"). That is easy to misread and easy to get wrong when one site changes and another does not. I want every comparison to say what it means: empty, live, spent or misfire. The encoding itself and the behaviour must stay exactly the same.

The shell pose builder validates each barrel's current and extracted chamber values against the range 0..3. It treats any non-zero current value as a shell present in the barrel. Values 2 and 3 slide out ahead of the extract event. An extracted value of 1 skips the incoming shell, and only a current value of 0 shows an incoming shell, whose frame is tagged with the literal 1. The same numbers appear in BreakActionWeaponMechanics, where chambers are counted as needing a round when not 1 and extraction is flagged for 2 or 3. They also appear in the legacy hammer mask and in the shell state's "was non-zero, now zero" ejection check. Nothing ties these literals together except comments.

I plan to name the four states on BreakActionState as EMPTY, LIVE, SPENT and MISFIRE, with values 0, 1, 2 and 3, and replace every literal with them. I prefer plain int constants over an enum because chambers travel as int arrays through state, tags and observe(). An enum would ripple into serialization and the frame type for no behavioural gain. The range check still uses EMPTY and MISFIRE as bounds, so it depends on MISFIRE staying the highest value. The incoming frame's state argument becomes LIVE, because an incoming shell is a live round. The existing comments mention "codes 2 and 3" and "chamber value 1". They stay correct, though they could later be reworded in terms of the names.

Every site must change together, including files I haven't opened yet. I need to search the whole project for other comparisons against chamber values. Tests should pin down that the constants keep their numeric values. The pose output should match before and after for each chamber combination. Pinned cases: a spent shell at time 8 with extraction 10 and duration 4 gets half the extraction distance, a reserve of 1 shows an incoming shell in at most one barrel, and values outside 0..3 still throw.